The daily face screen's one-shot signals (the camera/detail signal and the subscribe click) are declared with one event type in the view model, while the main daily face fragment observes them as a data resource. The types don't match, and the fragment acts on any non-null payload, so a redelivered value re-inflates the detail stub (which fails) or reopens the camera. Both signals should fire once per posting, and every observer should handle them the same way.

Today `DailyFaceReportViewModel` exposes `subscribeEvent` and `cameraEvent` as `MutableLiveData<Event<Object>>`. `cameraEvent` is set only while its value is still null, and `subscribeEvent` only for clicks on `R.id.nm` or `R.id.o7`. `DailyFaceDetailView` already guards with `getContentIfNotHandled()`. `MainDailyFaceFragment`, however, declares `Observer<Resource<Object>>` and checks `getData() != null`. That mismatches the field type and ignores whether the value was already handled. Its own comment warns that the stub can only be inflated once, so any redelivery breaks it.

I'm switching all three places to a single `ConsumableEvent<Object>` whose `consume()` returns the content the first time and null afterwards. The fragment loses its `Resource` import, and the detail view's comment changes to match. Making the fragment observe `Event` would also compile, but I want one clearly named type that every consumer of these signals uses. Any other code still referring to `Event` needs a look.

There are two edge cases. First, both the fragment and the detail view observe `subscribeEvent`. With consume-once semantics, only whichever observer is notified first gets the content, so I need to check that this is the intended single camera start. Second, if the fragment is recreated while the view model survives, the redelivered `cameraEvent` is already consumed, so the new view probably won't inflate the detail. That also needs checking.

Tests should cover three things. `consume()` yields content once and then null. Repeated loads post `cameraEvent` only once. Clicks on other view ids post nothing.